The user-info method on IGetUseInfoStrategy is misleadingly named: it suggests it refreshes or rebuilds the info, but implementations just return a held instance. Rename it so the name says "get", and keep every implementer and caller consistent.

Today IGetUseInfoStrategy declares upDateUseInfo(), and CloudH5HomeFragment implements it by returning mUseInfo unchanged. That field is always non-null after initView, even without login info. CouldH5HomeFragment does the same, and its comment says it returns the same instance each time so that later updateLocation changes reach whoever holds it. AppInfoHandler.handle calls it to fill its JSON reply. Nothing in that path updates anything. The name invites readers to expect side effects, or to call it repeatedly to "refresh", so getUseInfo is the honest name.

I considered changing the behaviour to rebuild the object on each call. I rejected it because callers depend on the shared-instance semantics. A pure rename is enough. The interface, both fragments, the AppInfoHandler call, and the comment in initView that names the method all have to change together. Other implementers or callers probably exist and need a look, since any miss breaks compilation. A test should confirm that getUseInfo returns the same non-null instance across calls, and that AppInfoHandler still merges its fields into the reply.